The contributor list is called `ContributorFragment`, but it is not a Fragment. It is a bottom popup built on XPopup's `BottomPopupView`, and it is shown with `XPopup.Builder(...).asCustom(...)`. In the live float view logic it sits next to real fragments such as the gift, notice and hour-rank fragments, which are dismissed through `isAdded`. The name misleads readers about its lifecycle and about how it should be dismissed. The class and every reference to it should carry a name that says it is a popup listing contributors. Behaviour must stay exactly the same.

Today `LiveFloatViewUiLogic` keeps a `contributorFragment` field of type `ContributorFragment`. It builds that object with the context, the contributor list and a dismiss callback that clears `contributorShowing`. It hands the object to `XPopup.Builder(context).hasShadowBg(false).autoOpenSoftInput(false).asCustom(...)` and shows it. After a follow it calls `setContributors`. In the dismiss-everything routine it closes the object only when `isShow` is true. The comment in that routine says fragments are dismissed while added and dialogs while shown. The contributor entry is the one that uses `isShow` even though its name says "Fragment". That mismatch is the whole problem: the class extends `BottomPopupView` and is not a Fragment.

I am renaming the class to `ContributorListPopup` and renaming the field to `contributorListPopup`. Keeping the old name and adding a comment would not help, because the call sites would still read wrong. I leave the constructor signature alone: context, list, the `isFromPrincess` default and `doDismiss`. I also leave every call the same: `setContributors`, `isShow`/`dismiss`, and the `asCustom` wiring. That keeps the change purely nominal.

Other things have to change too. The import in this file must point to the new class name. There is a second field, `contributorDialog`, declared further down with the old type, and it needs the new type as well. I keep its field name, since that is a separate reference. Any other files that import or construct the old class probably need the same update, and I still need to search the project for them. The class comment already describes it as a bottom popup, so it can stay as it is. It is also worth checking for anything that refers to the class by name as a string, such as tags or reflection, though that is unlikely for a popup.

There is no new behaviour to test. A test should pin down the existing behaviour. Opening the contributor list with a non-empty list shows exactly one popup. Opening it with an empty list shows nothing. Dismissing it resets `contributorShowing`. Following from the profile updates `followStatus` in the list shown. The dismiss routine closes the popup only while it is showing. Compiling the whole project is the main check that no reference to the old name remains.